A test in TaskRulesTest installs an uncaught-exception handler on the current thread and only clears it at the end. If anything in between fails (the sign-in, launch, tab tap, fragment detach or the assertSame), the handler stays installed and silently swallows crashes in later tests on that thread. The handler should always be cleared, however the test ends.

Right now the test sets an uncaught-exception handler on Thread.currentThread() that collects throwables into the crashes list. It then runs the whole scenario: a Host signs in, launches MainActivity, taps tab 2, gets the TaskPresenter by reflection, starts loadSignConfig and loadUserSign, detaches the TaskFragment, and checks with assertSame that host.settle() still returns main. Only after all of that does it reset the handler to null. Any throw along the way, including the assertSame failing, skips the reset. The test thread is probably shared with other tests, so a leftover handler would quietly collect their main-thread crashes instead of letting them fail.

I'll wrap the scenario in try/finally and put the handler reset in the finally block. The final assertEquals on crashes stays after the finally, so the handler is gone by the time we check what it collected. A JUnit rule would also work, but a finally block keeps the fix local to this one test. The test's real aim is unchanged: no crash is collected once the fragment is detached mid-load. Nothing else needs to change.